Line rendering has several faults that give wrong output. Parsing a second content line into the same object keeps the shapes and dash entries from the first one. At scales other than 1, some shapes are drawn at their original size while the rest of the line is scaled. Dash patterns with an odd number of entries render the wrong rhythm. Copied paths also lose their curved segments and never close, so curved or closed symbols come out as broken polylines. Each line should render the same way regardless of previous parses or zoom level.

Calling `parse` on an existing `LineParsed` sets `contentLine` but never empties `shapes` or `dashOriginal`. Reusing an instance therefore appends the new line's data to the old. I'll clear both collections at the start of `parse`. That is simpler than requiring callers to build fresh objects, and it matches what a method named parse should mean. A test should parse two different lines on one instance and check that only the second line's shapes and dashes remain.

In the loop that builds `shapesModified`, circles get their own scaled treatment. Any other shape falls through to the final branch and is added unchanged, even when `scale` is not 1. So those shapes keep their original size while everything around them scales. I'll add a branch for `scale != 1.0f` that wraps the shape, transformed by a scale `AffineTransform`, in an `Area`. That keeps it a `Shape` like its neighbours. The unscaled path stays untouched.

The dash folding step checks `lastIdx % 2 != 0` before merging the last entry into the first. `lastIdx` is an index, so an odd value means an even number of entries, and that pattern already repeats correctly. The merge should happen when the count is odd, which means `lastIdx` is even. Even after `lastIdx` drops, the array keeps its old length, so a stale trailing value would stay in the pattern. I'll flip the test to `== 0` and shrink `dashPatternArray` by one with `Arrays.copyOf`. I still need to check that the array length really matches `lastIdx + 1` at that point, or trimming one slot may not be enough. A test should feed a three-entry pattern and a four-entry pattern. The three-entry one should fold to two values with the first summed. The four-entry one should stay intact.

The path copy handles only `SEG_MOVETO` and `SEG_LINETO`, and sends `SEG_CLOSE` through `lineTo`. That reuses the previous segment's coordinates, because close carries none, so the subpath never closes. Quad and cubic segments are silently dropped. I'll map each segment type to its own builder call. The extra control points get the same `scale` and `moveX`/`moveY` offset as the first point, and close becomes `closePath`. I'll also update the comment that describes the old behaviour. A test should copy a path holding a quad, a cubic and a close, then compare its segment types and coordinates.